Setting a custom homepage in the settings screen does not work. Confirming the homepage dialog does not save the entered address, and the homepage row does not show the current homepage when the screen opens. The chosen homepage should be saved, persist across launches, and be displayed.

In onCreate the activity already reads the stored `homepage` and uses it for `startupPageTitle` when the startup page is custom. However, nothing binds `homepageValue` to its view. The homepage dialog's OK handler only calls `homepageValue.setText` with the typed URL. So the row probably starts empty, and if the field is never assigned anywhere else, pressing OK would fail on a null reference. I still need to check that. Either way, the typed URL never reaches `preferenceManager`, so it is lost once the screen closes.

My fix is to look up `R.id.homepage_value` right after the startup-page title is set up and fill it with `homepage`. In the OK handler, I will call `preferenceManager.setHomepage` before updating the label, so the stored value and the displayed value match. Saving in the dialog keeps this consistent with how the switches persist their settings immediately.

I also need to check whether `startupPageTitle` should refresh when the startup page is the custom one. A test should type a URL into the homepage dialog, press OK, and then assert that both the stored homepage and the label text equal that URL. It should also check that reopening the activity shows the stored value.